The banner cache manager still uses the old LiveData extension helpers from the mogosdk ext package to publish and read values, and it still reaches the app context through AppHolder.getContext(). The project is moving off those helpers and accessors, so this file has to be brought in line with the rest of the codebase. Behaviour must not change: banners still come from the file cache first, are refreshed from the network, publish errors only when there is no usable cache, and the synchronous home, profile and store getters still return an empty list when nothing has been published.

Right now BannerCacheManager writes to the per-tag LiveData with the setLiveValue extension from com.zenrelor.mogosdk.ext and reads it back with getLiveValue. It writes in several places: after saving a banner for a tag, when cached data is shown before a refresh, on a successful request (guarded by isDifferent in diff-check mode), and on an error when there is no usable cache. The reads happen in homeBanners, profileBanners and storeBanners. FileCache is reached through AppHolder.getContext(), both in getCached and in the two places that store JSON.

The project is dropping those ext helpers and moving to one shared way of doing the same thing. Writes go through a static setter, LiveDataUtils.setValueSafely, and reads go through a currentValue extension. AppHolder's context is read as a property. The other view models being changed show the same migration: StoreAddressEditViewModel, IVoiceNumberAddModel and WeatherCityListViewModel swap setLiveValue for the same setter, toast for showToast, getStringRes for getString, and withDefault for the MutableLiveData constructor that takes an initial value. I want this file to follow that pattern exactly. A local shim keeping the old names would be quicker, but it would leave two conventions in the codebase, and the point of the work is to have one.

The main thing to get right is which thread each write runs on. Some of these writes probably happen inside coroutines started on coroutineScope, after withContext switches. If setLiveValue was thread-aware and the new setter were not, LiveData would throw when a value is set off the main thread. Going by its name, setValueSafely probably handles that, but I still need to open LiveDataUtils and confirm it posts when called from a background thread and sets directly on the main thread. I also need to check that it accepts a nullable value; the address view model passes null, although this file never does. On the read side, currentValue has to be a plain read of the current value with no side effects. The comment on homeBanners promises that the getter starts no load and returns an empty list before any load, or after an error that carried no data. The `?.data?.bannerList ?: ArrayList()` chain stays as it is, so that promise holds only if currentValue returns null when nothing has been set.

The rest of the logic stays as it is. The path that shows cached data still assigns newBannerList, publishes the old bean and then calls requestBanner(key, true). In diff-check mode the error branch still does nothing, so the value already on screen is kept. The `data!!` in the success path is untouched. Only the imports and the call forms change, and the new imports go next to the existing coroutine imports.

Beyond the files already listed, every other caller of getLiveValue, setLiveValue, withDefault, getStringRes, toast and AppHolder.getContext()/getApp() has to move over too. Otherwise the build breaks once the old helpers are gone. I'll search the whole project for those names and not assume the known files are the complete set.

A test should check four things. First, that a value published from a background coroutine reaches an observer without throwing. Second, that homeBanners, profileBanners and storeBanners return an empty list before anything is published and the published list afterwards. Third, that an error in diff-check mode leaves the previous success value in place, while an error with no cache publishes the error resource. Fourth, that a successful request still writes its JSON to FileCache under the key, through the context property.